The generated Hilt base class for RequestCounselFragment depends on several helpers with short, unclear names. That makes it hard to read, review or debug: the onAttach activity check, the context wrapper, the get-context flag, the component manager and the view-model factory all go through names that say nothing. The class should rely on the standard Hilt fragment support types by their real names, with the same behaviour it has today. The comments that mention the old flag name should be updated to match, and the sibling generated fragment bases should get the same treatment.

Right now Hilt_RequestCounselFragment implements hv1 and keeps a volatile ns1 componentManager. In onAttach it calls fs.p with the condition that either no wrapper exists yet or ns1.b(wrappedContext) is the same activity, along with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds a new o25 around super.getContext() and this, and sets disableGetContextFix from os1.a. onGetLayoutInflater clones the base inflater around another o25. createComponentManager returns a new ns1(this). getDefaultViewModelProviderFactory hands the fragment and the default factory to je0.b. The comments in initializeComponentContext and getContext refer to "os1", which tells a reader nothing.

Nothing here is broken at runtime. The problem is that the names are unclear. From how each one is used, I can probably match them to Hilt's fragment support. ns1 acts as the fragment component manager and its b is the find-activity lookup. o25 is the fragment context wrapper. os1.a is the get-context-fix flag check. fs.p is a checkState-style precondition. je0.b wraps the fragment's default view-model factory. hv1 is the component manager holder interface. So I plan to point each use at GeneratedComponentManagerHolder, FragmentComponentManager (findActivity and createContextWrapper), FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

For the wrapper I'll use FragmentComponentManager.createContextWrapper rather than calling a wrapper constructor directly. The factory method keeps the concrete wrapper type out of this class, and it covers both call sites: the one that wraps super.getContext() and the one that wraps the inflater. I also considered leaving the short names alone and adding comments beside them. I rejected that, because the comments would explain names that still mean nothing and could drift out of date. I'll rewrite the two comments that mention os1 so they name FragmentGetContextFix, and wrap the longer one across two lines.

Behaviour has to stay exactly the same. The onAttach condition stays "wrapper null, or found activity equals the passed activity", and the message text stays word for word. initializeComponentContext still runs only while componentContext is null, so a repeat attach keeps the first wrapper and the first flag value. getContext still returns null when super.getContext() is null, unless the fix is disabled. componentManager() keeps its double-checked locking on componentManagerLock. The view-model factory still receives super.getDefaultViewModelProviderFactory() as its fallback.

The return types of componentManager() and createComponentManager() change from ns1 to FragmentComponentManager, and both methods are public. Any subclass that overrides createComponentManager, or any caller that stores the result as ns1, needs a look. The same conversion applies to the sibling bases: Hilt_CounselResponseFragment, Hilt_QuestionHistoryFragment, Hilt_ProfileFragment, and probably other generated fragment classes. I also need to check that the project really depends on the Hilt Android artifacts that provide these packages. Finally, once all the bases are converted, I should check whether anything still imports the lib.page.core helpers.

A test should pin down four things. First, after attach, getContext returns a wrapper whose activity is the host activity. Second, before attach it returns null. Third, a second onAttach with a different activity fails the precondition with the same message. Fourth, the view-model factory still falls back to the default one for a ViewModel that is not a Hilt ViewModel. A compile of every converted fragment base is the first gate.